In the SQL Server session factory, the sub-object loading code keeps the collection from the parent's getter in a variable called `t0`. The name doesn't say what it holds, so it is harder to follow. It should use the same clear name as the other session factories so the join logic reads the same everywhere.

Two places in SqlServerDbSessionFactory load joined sub-objects. One runs after internalSelectList and the other after internalSelect. Both call subObjRef.getter.invoke(o), store the result in `t0`, and then, when subObjRef.isList is true, cast it to List and add each fetched child. A non-list reference throws "Not implemented". The name `t0` hides the fact that this is the parent's existing collection that the children go into. DiSessionFactory is getting the same rename, from `temp` to `targetList`, so I am using `targetList` here as well to keep the factories consistent.

This is only a local variable rename inside each method. I am not extracting a shared helper, even though the loops are nearly identical. That refactor would be bigger and its behavior would need its own review. The cast, the loop and the exception all stay the same, so behavior does not change. The existing select tests covering list sub-objects should pass unchanged. No new test is needed.